The splash screen's ad setup cannot be read. It calls classes, fields and methods named with single letters and numeric suffixes, such as a_2, c_2, c_4, a, b and d, so nobody can tell what an ad slot is, which lists track its state, or what happens before the app moves on to the tutorial. Rename the ad code to descriptive names and keep the behaviour exactly the same.

At present, SplashActivity.onCreate builds a c.a.e.a_2 manager around the activity and creates a c_2 slot keyed on "s1_admob_enabled". It gives the slot the id key "s1_admob_id" through d(). It then registers the slot by hand: the slot's index comes from the size of c_4, the slot gets a back-reference to the manager, and the slot's own c_4 is appended to the manager's c_4. Three parallel lists a, b_4 and d each get a false entry. The slot goes into e, n becomes an Intent from k to TutorialActivity, and the code calls a(null, null, debuggable) and then b(false). Read together, this means the manager keeps per-slot id keys, loaded/shown/failed flags, the slots themselves, the host activity and the next screen. The methods are load and show. The short names hide all of that, so I rename them to InterstitialSlot, setIdKey, index, manager, idKey, AdManager, idKeys, loaded, shown, failed, slots, activity, nextScreen, load and show.

This is a rename only. The order of the registration steps, the shared false initial state and the arguments all stay the same. I keep the hand-written registration rather than moving it to the builder that MainActivity uses. That would change behaviour and is a separate step. Because the renamed types are shared, MainActivity, SettingsActivity and the ad classes themselves have to change at the same moment. A test should check that the splash screen still registers exactly one slot at index 0, with all three flags false, and that it still moves on to TutorialActivity.